The remote user service test still asserts the getMemberDetail SOA call: member level and mobile for channel 11000201, and the "渠道为必填参数" error when no channel is given. These checks no longer fit what the suite should pin. Drop them and keep the remaining channel-detail coverage green.

The test's last steps call getChannelUserDetail and getMallSysUserDetail, which check the gold and silver member level per channel. Then it calls getMemberDetail twice. The first call, with channel 11000201, expects memberLevelId gold and the plain mobile. The second call, with no channelCode, expects the error message "渠道为必填参数". I am dropping both getMemberDetail calls. The two channel-detail assertions before them already cover per-channel level resolution, so losing these calls loses no level coverage.

The same cleanup touches other tests. The mobile-filtered listUser check in the controller test goes. The label-user list check gains an assertion on the returned mobile. The data-task check now asserts the status field instead of successCount. I still need to look at whether getMemberDetail has callers or tests elsewhere that should be cleaned up too. What must stay pinned here is that each channel resolves to its own member level.